The composable lambdas still cast the composer to `_0SA` and call opaque static methods such as `A0L`, `A10`, `A16` and `A0A`. This makes the remember, end-group and locals logic hard to read and review. These call sites should read in terms of the standard Compose runtime operations, with behaviour unchanged.

In `HatchCardLambda` the composer `s` is cast to `_0SA`. `_0SA.A0L` reads the remembered slot. If `hasEitherValueBoth` reports a change, or the slot holds `Composer.Companion.getEmpty()`, a fresh `HatchUiAction` with id 17 is created. The group is then closed with `_0SA.A16(ci, false)`. The same names show up in `ShakingTextFieldLambda`, `LinkTextComposables` and `FormComposablesKt`. There `A0L` always pairs with an empty-sentinel check, `A10` stores the new value, `A16` closes groups, `A0A` yields locals and the field `A07` is the applier. So these are rememberedValue, updateRememberedValue, endGroup, currentLocals and getApplier.

I'll type the variable as `Composer` and route the calls through `UiComposerImpl` wrappers with those names, rather than renaming `_0SA` in place. That gives every file one shared, readable entry point. I'll update imports across the files (for example replacing `cZd` with `CompositionLocalMap`) and the comments that mention `A07` and `A16`. A test should pin down that the click lambda is reused across recompositions until the provider or item changes, and that the start/end groups stay balanced.